Time axis labels should use the workbook's default date format, but an axis's options currently give no way to reach the chart's sheet, its book or the book's settings. Time-axis scaling needs that path, and it must cope when no default date format is set.

AxisOptions is an abstract base whose concrete methods, such as plotsEmptyCells() returning false, act as defaults for subclasses. TimeAxisScale probably wants to read the book's default date format by walking from the options to the sheet, then the book, then the settings. None of those steps exist on AxisOptions today, so that lookup has nothing to call. I am adding a concrete getSheet() rather than an abstract one, so that existing subclasses keep compiling without changes. The sheet, book and settings types are small static nested classes inside AxisOptions, which keeps the whole path within one file.

No format is stored yet, so defaultDateFormat stays null, and null means "no format". That puts the real edge case in TimeAxisScale, which probably needs a fallback for null; I still need to check how it handles this. Each call builds fresh objects, so there is no shared state between calls. A test should check that the chain from getSheet() through getBook() and getSettings() never returns null. It should also check that defaultDateFormat is null and that time-axis labels still format when it is.